The game web screen's click handler no longer matches the APIs the rest of the app uses. It still goes through the activity's old binding accessor, calls the motion layout by an unclear short method name, and logs events through a name the analytics helper is dropping. The open, deposit and hide/close actions should use the current binding accessor, a readable motion-layout transition call and the current event logging call. Otherwise the handler falls out of step with the activity and will stop building.

GameWebClickListener switches on a case index. Case 0 checks whether the activity's motion layout is already in the R.id.open state and, if not, moves it there. Case 1 starts the "/deposit" route and logs event 24 with group "deposit". The default branch does the same as case 0 for R.id.close. Case 0 and the default branch reach the layout through activity.requireBinding() and call motion.w(...), a name whose meaning is unclear. The activity is moving to a getBinding() accessor, and its own touch listener now calls motion.transitionToState(R.id.open). The analytics helper's method is becoming EventLogger.log, and other screens are already using it. The listener has to follow the same names, or it stops compiling and reads differently from the activity beside it.

I'm keeping the logic the same and only renaming: requireBinding becomes getBinding, w becomes transitionToState and logEvent becomes log. The state guard stays, so tapping while already in the target state does nothing. Case 2 is left alone. The activity now wires llDeposit to case 1 and ivHide to case 3, which falls into the default branch. That branch should collapse the header to the close state. A test should check that case 3 moves to R.id.close, that a repeat tap does not transition again, and that the deposit tap still logs event 24.